The Picasso adapter is written against calls and types with unclear names (p_2, b_2, a_2, httpcache.DiskCache) rather than the usual Picasso and OkHttp API, so it does not line up with those libraries. It also re-runs the Picasso singleton setup on every createLoader call. Picasso allows only one singleton per process, so a second Application in the same process should not fail. The first configuration should stay in effect, with the 50 MiB disk cache unchanged.

Right now createLoader builds a Picasso builder and an OkHttpClient backed by a 50 MiB cache under the base context's cache directory. It wraps the client in p_2, sets the indicator flag, and passes the result to Picasso.n every time it runs. It then returns the PicassoImageLoader object. The names p_2, b_2, a_2, c and b are unclear, and so is DiskCache from httpcache. PicassoImageLoader is also moving to Picasso.get(), load, placeholder, error, noFade and into, so this adapter has to use the same API. That means Cache for the disk cache, OkHttpClient.Builder with cache and build, and Picasso.Builder with downloader(OkHttp3Downloader(...)), indicatorsEnabled and build.

The second issue is repetition. Picasso holds one singleton, and setSingletonInstance refuses a second one, probably with the IllegalStateException its contract describes. A new Application in the same process would call createLoader again and fail. I could add a flag of my own, but catching the exception around setSingletonInstance is simpler. It leaves Picasso as the one place that knows whether an instance exists. The later caller's configuration, including a different imageIndicatorEnabled, is dropped, and I'll update the doc comment to say that the first configuration wins. The OkHttpClient and cache are still built before the attempt on each call. That is wasted work, but it doesn't change the result.

A test should call createLoader twice in one process. It should check that the second call does not throw and that both calls return the same PicassoImageLoader. It should also check that the indicator setting from the first call is still in effect.